Several Robolectric UI test classes each carry their own copy of the same semantics helpers. One helper walks every Compose root into a flat node list. Another gathers a node's texts, with or without content descriptions, from the node and its descendants. Click and type helpers are built on those. The copies are starting to drift in small ways, for example whether descriptions count or whether all window roots are walked. I want these tests to share one implementation so a fix lands everywhere at once. Test behaviour should stay the same.

In CloudSpeechTest, `nodes(activity)` reads `WindowManagerGlobal.mViews` by reflection. For each attached View it calls `LaunchApp.composeRoot`, then walks `unmergedRootSemanticsNode` depth-first into a mutable list. `click` defines a local `texts` that collects `SemanticsProperties.Text` and `ContentDescription` over the subtree. `type` defines a near-identical `texts` that leaves descriptions out. ReaderSettingsTestBase, PersonaTestBase and ProviderJobBase repeat the same walk and label collection, with small differences: some walk only the decor view, and some assert the root exists with `!!`.

I plan to move the walk and the label gathering into `LaunchApp`, next to `composeRoot` and `settle`. That gives `LaunchApp.nodes(view)` and `LaunchApp.texts(node, descriptions = ...)`, and in PersonaTestBase a `LaunchApp.click`. I'm keeping the reflective window enumeration in CloudSpeechTest because it is the only test here that needs nodes from every window. It becomes a `flatMap` over `LaunchApp.nodes`. I'm not pulling that enumeration into the shared helper yet.

The edge cases that matter:
- `LaunchApp.nodes` must return an empty list for a view with no Compose root, as the old `?.let` did. Otherwise CloudSpeechTest breaks on non-Compose windows.
- Order must stay pre-order. `last {}` relies on it to pick the innermost clickable, and `first {}` relies on it too.
- `texts` without `descriptions` must exclude content descriptions. That matches the old `type` matcher, so a field's icon description can't collide with its label.

PersonaTestBase and ProviderJobBase used to fail with `!!` when there was no root. An empty list there now shows up as a `NoSuchElementException` from `first`/`last`, which still fails the test. I still need to check the other test files that use these helpers. The existing tests exercise this directly. If the click, type and settings flows still pass, selection order and description handling are preserved.